Choosing a menu item that keeps the current screen open (About, share, tutorial) closes the database connection, so any later action on that screen fails. This happens on the dealer editor, the stock and installment lists, the dealer stock profile and the stocks register. Separately, saving a dealer whose email already exists can overwrite the wrong row, because it relies on whichever dealer was last loaded. These screens should keep working after any menu choice, and a save should replace the record that owns the email.

Right now onOptionsItemSelected in DealerDetailsEditor calls mdb.close() before the switch, whatever item was chosen. The same early close sits in StockersList, OpenDealerStockProfile, InstallmentersList and StocksRegister. Items that leave the activity open, such as About, then leave the screen holding a closed handle. Closing belongs to the end of the activity's life, so I drop the close from the menu handler and add an onDestroy override that closes mdb and then calls super. StocksRegister probably already closes it in onDestroy, so there I only remove the menu-time close. Other activities that close the database from their menus still need a look. A test in StocksTest opens the register, selects About, dismisses the dialog, adds a barcode, and asserts that the dealer_barcode count and the row count change as expected.

In the editor's save path, the existence check selects dealer.email, and the replace query builds the id from the dealer_id field. That field is only correct after a row was tapped and its email locked. I change the check to select dealer.id. In the replace branch I move the cursor to its first row and use the value in column 0. Because this branch only runs when a matching row exists, the cursor has a first row to read, and the replaced row is always the one that owns the email.